Several Robolectric test classes drain the main looper in their own ways. Some define a private idle() helper and others write shadowOf(Looper.getMainLooper()).idle() inline. I want a single consistent call everywhere so the tests read the same way and no duplicated helpers need maintaining.

In this push-and-invites test, the broadcast helper sends each intent and then calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper. The other test classes (Facebook, Google, MainActivity, Ads) each wrap the same expression in a private or static idle() method. Robolectric's ShadowLooper already provides a static idleMainLooper() that does this, so the wrappers are probably redundant.

I'll statically import ShadowLooper.idleMainLooper in every one of these files, replace each idle() call and inline expression with it, and delete the helpers. I'll drop the Looper import where it is no longer used. The shadowOf import stays, because other calls in these files still use it. Behavior shouldn't change: the queued broadcasts still get processed before the toasted assertions run. The existing tests should pass unchanged, and no new test is needed.